The graphic windows of the EER and ROC screens probably draw their plots without painting over what was drawn before, so a repaint can leave old pixels behind. The interval graphic's last histogram bin may also go undrawn. The UI tests have no way to get at a window's plot panel and check what it paints. They need that to pin down these drawing faults and keep them from coming back.

The test helper class can already find components in a window, type into fields, click buttons, wait for windows and read messages. It cannot look at the plots. The graphic windows draw on a panel whose class is named MyPanel, with no handle the tests can use. So I will find the plot by walking all(w) and matching the simple class name, ignoring case. If nothing matches, I fail with the window's title in the message. Checking pixels on screen would be fragile. Instead, I paint the component into a BufferedImage the size of the component, with the paint run through later() so it happens on the event thread.

To tell whether a repaint clears the background, I first fill the image with an odd colour, new Color(1, 2, 3), that no plot would use, and then paint the panel over it. The check is whether pixel (1, 1) still holds that colour afterwards. It is a single pixel near the corner, so it assumes the panel fills its whole area and draws nothing there that happens to match. The tests then use it for the ROC and Theta-F graphics. They also paint over white to look for the black edge of the interval graphic's last bin.